The email page's animator listener also carries a second, unrelated job: when built with a progress drawable and its ring, it runs that ring's spin animation. This bundles swipe-refresh progress behaviour into an email-page class, pulls in two dependencies with unclear names, and makes the class hard to follow. The listener should handle only the email page views. Its behaviour for those views must not change, and it must no longer touch or cast any progress drawable.

The listener switches on its index. Kinds 0 to 3 animate the email page views and return early. Anything else falls through to the ring logic. In that path the target is cast to c_2 and the owner to b_2. It then calls drawable.a(1.0f, ring, true), copies e, f and g into k, l and m, and advances j modulo the length of i. If drawable.i is set, it clears that flag, cancels the animator, sets a 1332 ms duration and restarts it, also clearing ring.n if it was set. Otherwise it adds one to drawable.g. A second callback's default branch resets g to zero. Index 4 only comes from the constructor that takes a c_2 and a b_2.

I plan to remove that constructor, both default-branch bodies, and the q1.b_2 and q1.c_2 imports. With no way left to build a kind-4 listener, the default branches can be empty. I prefer this to keeping the code behind a guard, because the ring animation does not belong in this class. I will leave a short comment where the code used to be, so the empty fall-through does not look like a mistake.

I still need to check who calls the two-argument drawable constructor. If the progress drawable is still in use, its ring animation probably needs its own listener. The email-page cases and the other constructors stay as they are. A test should confirm that kinds 0 to 3 animate exactly as before. It should also confirm that an unknown index reaching either default branch returns quietly, without a cast or any side effect.